Across the widgets, wallpaper views and menus, colours are written as raw numbers. Some are hex literals and some are signed integers like -1 and -16777216, often with a comment explaining what they mean. Readers have to decode them. Named platform colour constants should be used everywhere instead, so the intent is obvious at a glance.

In FrameWidget the paint starts white via 0xFFFFFFFF in the constructor and goes back to that same literal on ACTION_UP or ACTION_CANCEL. ACTION_DOWN sets gold 0xFFFFD700. Other classes use the signed forms: -1 for white, -16777216 for black. They sometimes carry comments explaining the number. I want every plain white or black replaced with Color.WHITE and Color.BLACK, importing android.graphics.Color where needed. Those explanatory comments then go, since they only decoded the integer. The values are identical ints, so rendering does not change.

The gold highlight stays a literal because there is no matching named constant, and parsing a string would add runtime cost. AppConfig.textColor can use Color.WHITE because it is a compile-time constant. The same pass can swap Toast's bare 0 for LENGTH_SHORT. No new test is needed beyond confirming that the press and release colours in FrameWidget are unchanged.